On the kos price step (InputPriceKostActivity, opened from the preview's "Harga" step), the form's button can end up off screen. The form should scroll under the toolbar while the button stays visible below it. The owner has to be able to see and tap that button to finish the step. A test should catch it if the button is ever pushed out of view again.

Right now the preview test builds the price activity with setup() only. It then waits until the kept monthly price, deposit, "Uang Muka (DP)", "10%" and "Min. 1 Bulan" texts appear. That proves the values are filled in but says nothing about where the layout puts the button. When the form scrolls, its content can probably push nextButtonView.nextButton below the bottom of the window, or leave it with zero height, and the test would still pass. The layout fix itself lives in the activity's layout. In the test, I want to check the visible result, not particular layout attributes, so it keeps holding however the layout is arranged.

To do that, the activity has to be made visible() after setup(), so it is attached and laid out against a real window. Otherwise the positions and isShown mean nothing. Then I read the button's getLocationInWindow. I assert that it isShown, that its height is greater than 0, and that its top plus its height is no more than the decor view's height. That matches the on-screen checks I'm adding to the kos form's "Lanjutkan" button elsewhere. The height check matters: a collapsed button would otherwise pass the bottom bound trivially. This needs assertTrue imported, and the assertion should run only after the texts have loaded, so the layout has settled first.